When a tab is removed from the media tab bar, the tabs that remain get mixed up. Their titles move into the right place, but their icons stay where they were, so a tab can show the wrong icon. When the tab pages are rebuilt later, each page is made for the list type that matches its position rather than the list it stood for. A removed list such as Tracks can come back under another tab's title. After a removal, every remaining tab should keep its own title, icon and list type, and stay that way through any later rebuild.

Today `MediaTabAdapter` keeps two position-keyed maps, `titles` and `icons`, plus a `fragments` map. `initTabs` fills the titles and icons for positions 0, 1 and 2. `populateFragments` clears `fragments` and, for each index below `tabCount`, calls `TrackListFragment.newInstance(i, contentId[, filter])`. The position itself is used as the list type. When `removeTab` drops a position, it shifts the later `fragments` and `titles` entries down and removes the last key. It does not touch `icons`, and the doc comment even admits that icon lookups keep the old mapping.

That gives two faults. After removing position 0, the tab at 0 is titled Albums but still has the Tracks icon. Any later call to `populateFragments` (probably on a filter or content change) builds position 0 as type 0 again, so the removed Tracks list reappears under the Albums title. The underlying problem is that the list type is never stored. It is inferred from the position, and positions stop meaning types once a tab is removed.

I could work around this inside `populateFragments` by tracking which original indices were removed. Storing the type per position is simpler and fits the existing pattern, though. I will add a third map, `types`, filled in `initTabs` next to each title and icon. `populateFragments` will read `types.get(i)`, and `removeTab` will shift `icons` and `types` in the same loop as `titles`. `initTabs` already runs before `populateFragments` in the constructor, which the new lookup depends on. I will update that comment and the removal doc comment to match.

The tail removal needs care. The loop bound and the key to drop both come from `titles.size()`, so I have to remove the last `icons` and `types` keys before the last title. Otherwise the size shrinks first and the wrong key goes. In the else branch, where the last tab is removed, all three maps drop `position` directly. Removing more than one tab in a row must keep compounding correctly, because every map shifts together. `tabCount` still follows `fragments.size()`. The constructor creates all three fragments, so that count should track the tabs here. A test should remove position 0 and then check that position 0 reports the Albums title and icon. It should trigger a rebuild and check that the fragment at 0 is created with the albums type. It should also cover removing the last position and removing two tabs in a row.